When the platform sale screen is recreated by the system, for example on rotation, it crashes or loses its tabs instead of coming back intact. Each tab should restore with its correct view, so that turning the device does not break the screen.

Today PlatformSaleFragment gets its `state` through a private constructor, and newInstance simply calls it. On recreation, the system rebuilds fragments through a no-argument constructor and restores them only from their arguments bundle. So after a rotation the restored tabs either cannot be instantiated or come back without their state. That is probably the crash users see on PlatformSaleActivity. Making the fragment keep a custom constructor and restoring state some other way would fight the framework. The standard fix is to drop the constructor parameter and have newInstance put `state` into arguments under a "state" key. A lazy property would then read it back with requireArguments, defaulting to an empty string.

Other places that construct the fragment still need a look, to make sure they go through newInstance. In the activity test I want to sign in, build PlatformSaleActivity with Robolectric, call setup and then recreate, and assert that getFragments()[3] has a non-null view. Index 3 stands in as a representative restored tab that must come back with a view.